The activities read the app's preferences through inconsistent names. Some use a field called theme, others themeId, and layout mode and stored values are read under yet other names. The preferences API needs one consistent set of names across all screens, so this screen has to read the theme, orientation and status-bar settings through that unified interface.

In onCreate, this screen passes app.preferences.theme to setTheme before super.onCreate. In onResume, it reads the orientation and status-bar flag through app.preferences.getInt and getBoolean. Other activities read the same theme value as themeId, so the preferences class has drifted into several names for one concept. The getInt/getBoolean names also look like SharedPreferences methods, which hides that this object is the app's own wrapper. The preferences holder is being renamed: the theme becomes themeStyle, typed reads become loadInt and loadBoolean, and layoutType becomes viewMode. That breaks every caller, so this file only needs its call sites updated.

I am keeping the behaviour exactly as it is. The theme is still set before super.onCreate. The keys "CurrentOrientation" and "StatusbarVisible" and their defaults stay the same. When bookItem is null, the status bar is still always shown. Other activities need the same edits, and any remaining callers of the old names still need a search. A test should check that a stored orientation and status-bar value still reach this screen unchanged.